The game screen has no way to stop a run. Once a stage is playing, the player cannot pause it, check the help or change the sound, or leave to the main menu without losing the run. The right soft key should pause the game and open a small pause menu over the map with four rows: Продолжить, Помощь, Звуки, В главное меню. Continue resumes play. Help and Sounds open those screens and come back to the game still paused, on the same row. Going to the main menu keeps a normal run so it can be continued later.

Today the board's paint draws the background and then walks the Node list, drawing each Missile's sprite. It does not read input, so nothing on this screen reacts to keys. The Game already carries the shared state I need: a paused flag, a cursor, and the last key in game.key. I will draw the pause menu at the end of paint, after the map, so it sits on top. It uses game.drawPanel and a highlight strip of colour 0xC0B788 on the row under game.cursor. Paint then calls a new update that handles the keys and clears game.key to -1, so one press acts once. This follows what the other screens probably do, and it keeps the menu state on Game, where the help and sound screens can leave it alone.

When the game is not paused, key 1, which is probably the right soft key, pauses it and puts the cursor on row 0. When it is paused, keys 2 and 4 move the cursor up and keys 3 and 5 move it down, clamped to the four rows. Key 1 resumes. Keys 6 and 0 pick the highlighted row. Help sets helpScreen.mode to 2 and Sounds sets volumeScreen.selectedItem to 2, probably so those screens know to return to state 3. I leave game.paused and the cursor as they are, so the player comes back to the menu on the same row. Exit saves only when mode is 0, because a challenge run (mode 1) must not overwrite the normal save. It then sets mode back to 0, calls resetGame and goes to screen 1. This needs a new saveGame on Game that writes record 1 of "isBoss" in the layout restoreGame reads.

The tests should check the highlight pixel on each row. They should cover that either soft key resumes, that help and sound come back paused on their row, and that exit from a normal run saves coins for Continue while exit from a challenge run saves nothing. They should also check that the phone's own pause shows this menu.